Several Robolectric test classes (ForumTest, LocalCircleTest, IndexTest, GqTest and probably others) each carry their own copy of the same two helpers. One signs a new user in to the app: it creates the account on the fake server, logs in, hand-builds a User from JSON and sets it on Cs090Application. The other opens screens and destroys them after the test, so no Activity stays subscribed to the shared EventBus. The copies have already begun to drift; for example, LocalCircleTest's User JSON carries extra fields. Test code should get both behaviours from one shared place, so that signing in and screen teardown work the same in every suite.

Today ForumTest keeps a list of ActivityController objects named `opened`. It has an `@After closeScreens` that pauses, stops and destroys each controller, swallowing a RuntimeException when a screen has already finished. Its `open(Class, Intent)` builds the controller with Robolectric.buildActivity, records it and calls setup. `forumTab` builds MainActivity by hand, adds it to `opened`, and drives create, start, postCreate(null) and resume. That path skips visibility on purpose, because idling would spin the index tab's delayed refresh. Its `login` adds an account with password "pw", logs in, builds a User from a JSON string with Gson and calls `Cs090Application.getInstance().setUser`. LocalCircleTest, IndexTest and GqTest hold near-identical copies of all this.

The cause is plain duplication. Every suite that touches the EventBus needs the same teardown, or a leftover subscriber from one test gets events meant for the next. Every suite that needs a signed-in user rebuilds the User JSON. The copies already differ: LocalCircleTest adds "mid" and "uname" to the JSON, ForumTest does not. A fix in one place does not reach the others.

Every one of these classes already holds `ServerRule rule`, a JUnit rule, and a rule can run code after each test. So I'll move the work there. `rule.open(screen, intent)` builds, records and sets up a screen. `rule.build(screen, intent)` returns the recorded controller unstarted, for callers like `forumTab` that must drive the lifecycle themselves. `rule.login(name)` creates the account, signs it in and sets the app's user. The rule destroys every recorded controller when the test ends. A shared base class would also work, but the rule is already in every class and keeps teardown tied to the server's own lifetime. The rule's login needs to set the union of fields the copies used today, uid, mid, token, username and uname, so that LocalCircleTest does not regress.

The local `login(name, phone)` wrappers stay, because the phone flag and suite-specific steps remain local. In ForumTest the wrapper still sets `a.mobile`. In LocalCircleTest it also keeps `api().accounts.put`. IndexTest's old `open` took no intent, so its calls become `rule.open(X.class, null)`, and the rule must accept a null intent, probably by falling back to `Robolectric.buildActivity(screen)`. `forumTab` and LocalCircleTest's `mainWithoutLayout` change to `rule.build(MainActivity.class, null)` and keep their manual lifecycle chain. Controllers built that way must still be recorded so they are torn down.

For edge cases, teardown has to keep tolerating screens a test already finished, and it must run even when the test body throws. The rule also probably has to destroy screens before it stops the server, so no late callback hits a dead server. Cleanup order inside the rule is worth a look. Once the helpers are gone, the imports of User, After, Robolectric and ActivityController go too in each file, along with Gson and `Cs090Application` in the files that no longer use them. List, ArrayList and Activity may still be used elsewhere, so I'll check before dropping them.

No new test is strictly needed, because the existing suites exercise the rule. What they should pin down is that a test run after one that opened MainActivity sees no stale EventBus subscriber. They should also show that users signed in through the rule carry the fields each screen reads, with both the forum and local-circle suites still passing.